The interstitial ad listeners and many other classes in the app call Kotlin runtime helpers through short, unclear names: a callback type `a` and a helper class `g_2` with one-letter methods. Nobody can tell what these calls do without tracing them, and the classes depend on that odd package instead of the standard Kotlin runtime. The goal is to have these classes use the ordinary Kotlin runtime function type and null-check/equality intrinsics directly. Behaviour should stay exactly as it is today, and the code should become readable.

`ReloadingInterstitialListener` stores a `callback` of type `a`, imported from `k.u.a`, and takes it in its constructor. Every MoPub event method starts with `g_2.f(...)` on two `AesDecryptor.decryptBase64` results, and `onInterstitialFailed` also appends `moPubErrorCode` to the first one. Only `onInterstitialDismissed` does anything more: if `callback` is not null, it calls `callback.invoke()`, which probably reloads the ad, as the class name suggests. `CallbackInterstitialListener` has the same structure but invokes its callback on failure and on load.

The problem is the naming. `a` only ever has `invoke()` called on it with no arguments, so it is the zero-argument function type, `Function0`. `g_2.f` fits `Intrinsics.checkParameterIsNotNull`. Elsewhere in the app, `g_2.b` is used as `checkExpressionValueIsNotNull`, `g_2.d` as `checkNotNullExpressionValue`, and `g_2.a` as `areEqual` inside `Paper.equals`. I could rename `g_2` and its methods in place, or put a small local wrapper in front of them. That would still leave a private copy of runtime code to maintain. Pointing straight at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` removes that layer and makes the intent obvious to anyone who knows Kotlin.

The runtime behaviour has to stay the same. Each first argument to `checkParameterIsNotNull` here is a string (a decrypted value, or one concatenated with the error code), so it is never null and the check never throws, just as before. The `callback != null` guard stays, so a listener built with a null callback still does nothing on dismiss. The callback still fires only on dismissal in this class.

The other classes using the same helpers need the same import and call swap: `CallbackInterstitialListener`, `WallpaperViewHolder`, `PageFragmentAdapter`, `CustomKeyboard`, `CandidateClickListener` and `Paper`, plus any further users. Every place that constructs these listeners now has to pass a `Function0`, which I still need to check at each call site. Once nothing references `k.u.a.a` or `k.u.b.g_2`, those classes may be removable, but that also needs a look.

A test should confirm four things:
- dismissing an interstitial invokes the callback exactly once;
- a null callback causes no crash;
- clicked, failed, loaded and shown leave the callback untouched;
- the project builds against the standard Kotlin runtime.